View models and controllers create their initial state holders through a project-local StateFlowFactory.create helper instead of the standard coroutines library factory. The local indirection should go, so that each MutableStateFlow is built directly by kotlinx.coroutines and the code reads as ordinary, recognizable coroutines usage.

Right now VideoMomentFinderViewModel2 builds its state by passing an initial ViewState to StateFlowFactory.create. The ViewState holds two false flags, an empty LinkedHashMap and the first PageSource entry. The view model then wraps that state in a DerivedStateFlow to get the read-only uiState. The same pattern shows up in TaskRunner, WordListManager, CardLoader, TinyGardenViewModel and the other classes. The helper probably just forwards to the library's MutableStateFlow function. Keeping it means every reader has to look it up to learn what it returns.

I'll call StateFlowKt.MutableStateFlow directly and import kotlinx.coroutines.flow.StateFlowKt. The initial value and the DerivedStateFlow wrapping stay exactly as they are. The class comment says state is replaced only through compare-and-set loops, which the library flow supports. Other call sites need the same swap. Those include RecognizerConstants, where the result is discarded, and GlassesCameraStream, which starts from null. I still need to check whether StateFlowFactory has callers left before deciding whether to delete it. A test should assert that uiState's first value equals that initial ViewState.